Only BaseParameter offers the frozen/sealed/locked/read-only queries and the notifyChange shortcuts, so other ChangeContext subclasses, such as value objects that parameters own, cannot ask "is this object taking no more listeners?" or record a change the same way. These capabilities should be available on every change context, so all subclasses share one set of names and behaviour.

Right now BaseParameter defines isSealed as isDisposed, and makes isLocked, isFrozen and isReadOnly delegate to isSealed. It also has two notifyChange overloads that forward to recordChange, one of them taking a strong flag. ChangeContext has none of these. It already has isAccessible, recordChange, recordValueChange and adopt. I plan to move these methods up into ChangeContext and delete them from BaseParameter, so the base class and subclasses do not hold duplicate definitions. In the base class I make isFrozen the primary query, meaning disposed, and isSealed, isLocked and isReadOnly delegate to it. The meaning stays "disposed" whichever name is called.

I also add a few thin aliases for names that other classes probably expect. isOnOwnerThread forwards to isAccessible. registerChild, registerOwned and attachReference forward to adopt. Any other subclass that already declares one of these names needs a look for clashing signatures or return types. A test should pin down two things. First, before disposal all four frozen-style queries are false, and after disposal they are all true. Second, both notifyChange overloads reach the installed recorder with the same key, object and value.